The video player's rendering code imports the JOML `Matrix4f` class under an alias, `q_2`. The name says nothing about what it is, so renderer signatures and matrix setup are hard to read. Refer to the matrix type by its real name everywhere it is used, with no change in behaviour.

Several renderer files import `org.joml.Matrix4f` aliased to `q_2`. In the GL view render, `drawPlan` builds its MVP matrix with `q_2().ortho(-1, 1, -1, 1, -1, 1)`. The `IRenderer.onDraw` signature and `PlanRenderer`'s override take a `q_2?`. It is unclear why the alias exists. Reading `q_2` gives no hint that it is a 4×4 matrix, and the interface comment about the first matrix possibly being null reads oddly next to that name. I am dropping the alias and using `Matrix4f` directly, rather than choosing some other alias, because the class name is already clear and no clashing `Matrix4f` import seems to need one.

Although the alias appears in the interface signature, an import alias is local to its file, so implementers of `onDraw` and other files importing it do not have to change together. Overrides would keep compiling either way, since both names resolve to the same type. Kotlin resolves the alias to the same type, so runtime behaviour is identical: the nullable parameter, the ortho bounds and the per-frame viewport stay as they are. The other renderers and callers still need a search for leftover `q_2` uses. A successful build is the main check, and existing rendering tests, if any, should pass unchanged.